Several test classes each keep their own private copy of the same sign-in helper and the same started-screen assertion, and each has to import the app's client classes for them. The duplication should go, so every test signs in and checks navigation the same way.

Right now DonationSettingsTest has a private signIn that calls login and then makes the app's client take up the stored token through ExtendedMoglClient.getAccessToken(context). It also has a private started that asserts the class name of the next started screen. DonationsTest, FundraisersTest, ProfileTest, FriendsScreensTest and FriendshipAndLeaderboardTest carry near-identical copies. FacebookConnectTest inlines the same two calls. I want these in the shared base, AppTest. There started returns the intent, as FundraisersTest's version already does, so callers that ignore it still work.

SettingsTest's variant is the odd one. It accepts null to stay logged out, and cardsNeedLogin relies on that to make the client take up an empty token. Rather than keep that null branch, I'll have AppTest's @Before take the token up once for every test. That way cardsNeedLogin can drop its call. Once the helpers are gone, this file no longer needs the ExtendedMoglClient and MOGLService imports. The tests in this file should pass unchanged.